Stage 12 is out of step with the other stage definitions. It takes its tile kinds from the top-level TileType in engine.map and its enemy roster from a TankType enum under logic.tank.enemy. The other stages take theirs from the shared tile-type and upgrade enums, which now live nested under Tile and PlayerTank. Stage 12 should use the same tile and enemy-type enums as every other stage. It must keep its exact layout and its 20-tank roster, so it builds and loads like the rest.

Right now StageLayout12 fills the inherited spawns field with a TankType array built from NORMAL, ARMORED and HEAVY, imported from logic.tank.enemy. Its tile constants come from engine.map.TileType. The other stage classes I am touching already use an Upgrade enum for their rosters, imported from the ai package. They are all being moved to the nested forms PlayerTank.Upgrade and Tile.TileType. SpawnQueue's spawns field is probably typed to that Upgrade enum. If so, stage 12's TankType array is the odd one out and would not fit once the nesting lands. I should confirm the field's declared type in SpawnQueue before relying on that.

I could keep the old top-level types as forwarding aliases, but Java enums cannot be aliased cleanly. Two parallel enums with the same constant names also invite mismatches. So I will point the imports at the nested Tile.TileType and PlayerTank.Upgrade, as the other stages do, and construct the array as Upgrade[]. The static imports of BRICK, BUSH, CONCRETE, EAGLE and EMPTY only change their qualifying path, so the tile grid itself needs no edits. NORMAL, ARMORED and HEAVY exist on Upgrade, since the other stages import them from there. Stage 12 does not use RAPIDFIRE, so it needs no import for it.

The roster must stay exactly as it is: 20 entries, 2 NORMAL, then 10 ARMORED, then 8 HEAVY, with the index comment still lined up. Beyond this class, any stage or caller still importing the old top-level TileType, ai.Upgrade or TankType has to be found and updated. It is probably worth searching the project for those paths, including where TankType is used in the enemy logic. A test should load stage 12 and assert that spawns has length 20 in that exact order. It should also check that a few known tiles, such as the EAGLE cell, still read back correctly.